StringPairContent, the restart lambda for a two-string composable, still works with the project's own runtime types: UiComposer, ComposeOps.changedFlags and UnitValue. Its callees now take the real Compose runtime. The lambda should hand them an androidx Composer and correctly derived changed flags, and return kotlin Unit, so recomposition of the section header and the price line works.

Today apply2 casts its first argument to UiComposer. It derives the changed bits through ComposeOps.changedFlags(1) and returns UnitValue.INSTANCE. It then dispatches on mode: mode 0 goes to TextPairs.textPair and any other mode goes to v0_2.f, each with first, second, the composer and the flags. Both targets now take an androidx.compose.runtime.Composer. TextPairs forwards to SectionHeader.content and v0_2.f forwards to SubscriptionPrice. So the old composer type no longer lines up with what they expect, and the sentinel return value is not what the Compose runtime expects from a restart lambda.

I am switching the imports to Composer, RecomposeScopeImplKt and kotlin.Unit. The flags come from RecomposeScopeImplKt.updateChangedFlags(1), the runtime's own helper for restart calls. I keep the mode switch, the unused intValue read of p1 and the argument order as they are. I won't wrap the old types in an adapter, since that would keep a parallel runtime alive for no gain. Other lambdas that still use UiComposer probably need the same treatment, so that still needs a look. A test should check that mode 0 and a non-zero mode reach the right composable with both strings in order, and that apply2 returns Unit.INSTANCE.